Records whose attendance status is full-day absence are labelled the same as half-day absences, so users can't tell the two apart in attendance screens or filters. Full-day absences should show their own full-day absence label, because the two statuses mean different things.

The AttendanceStatus enum builds each constant's display text from a string resource. ABSENT_FULLDAY, code 4, is built from label_absent_halfday, the same resource ABSENT_HALFDAY uses. Anything that shows the enum's text for code 4 therefore says "half-day". That is probably the record lists and the status selection dialogs. The cause is a copy-paste slip in the constructor argument. The fix is to point ABSENT_FULLDAY at label_absent_fullday and leave its code at 4.

I keep this local to the enum and don't patch labels at the display sites, so every consumer picks up the correct text. The label_absent_fullday resource must exist in every locale, so that needs a check. SIGNOUT also reuses label_attendance_normal. That may be intended, so I leave it alone. A test should check that ABSENT_HALFDAY and ABSENT_FULLDAY resolve to different labels and that their codes stay 3 and 4.